The cell layout used by the hide-apps screen is hard to read because its local variable names mislead. Several locals in the constructor carry the `m` prefix that the class uses for fields, so they look like persistent state. In the child measuring code, the variable named as a horizontal span actually holds the width gap, and the one named as border spacing holds the child's column. The constructor parameter is a single letter. I want honest names throughout so the grid and gap maths can be followed and safely maintained. Layout behaviour must not change at all.

The constructor works out the grid size from the physical screen diagonal. Below 4.1 inches it picks a smaller grid and sets a flag forcing the small landscape layout. On screens that are not large tablets it then reads the real display size, falling back to `getSize` if `getRealSize` throws an Error. It takes the shorter side and computes `mWidthGap` and `mHeightGap` by spreading the leftover space over `mCellCountX + 3` slots. The height gap also subtracts a bottom padding, which applies only in landscape when the small layout is not forced. All of these intermediates are plain locals: the forced-small flag, the total screen size `Point`, the shorter side and the bottom padding. Yet they are named `mForceSmallLand`, `mTotalScreenSize`, `mScreenWidth` and `mPaddingBottom`. In a class whose real fields use that prefix (`mParent`, `mCellCountX`, `mWidthGap`), a reader reasonably assumes these are fields too and goes looking for other places that read them.

The measuring loop is worse, because its names are wrong rather than merely styled wrong. `cellHSpan` is assigned `mWidthGap`, `cellVSpan` is assigned `mHeightGap`, `hBorderSpacing` is assigned `lp.cellX` and `vBorderSpacing` is assigned `lp.cellY`. The position formula then reads as "border spacing times (cell size plus span)". The real meaning is "column times (cell size plus gap)", and the neighbouring comment already describes it that way. Anyone checking that formula against the comment has to translate every term in their head.

I'll rename the locals to match what they hold: `forceSmallLand`, `totalScreenSize`, `screenWidth` and `paddingBottom` in the constructor, and `widthGap`, `heightGap`, `cellX` and `cellY` in the loop. The constructor parameter `p` becomes `parent`. While I'm on the padding condition, I'll write `!forceSmallLand` instead of comparing against `false`. It is the same test, just plain. The comment explaining the height gap mentions `mPaddingBottom` by name, so it has to follow the rename or it will point at something that no longer exists.

I considered going further, for example inlining the gap and cell copies in the loop, since they only copy fields, or promoting some constructor values to real fields. Either would change structure rather than names. Promoting values to fields would also add state the class doesn't need, since nothing outside the constructor appears to use them. A rename only is the smallest step that fixes the readability problem, and it keeps the review trivially checkable.

The main risk is a name collision or a missed use. `cellX` and `cellY` as locals do not clash with `lp.cellX`, which is accessed through `lp`. Still, I need to confirm that no other local in that method, or a field without a prefix, already uses `widthGap`, `heightGap`, `cellX` or `cellY`. Otherwise a shadowing mistake could silently change the arithmetic. The same check applies to `parent` in the constructor, where `mParent` must still be assigned from it. Every use of each old name inside its scope has to be replaced, or the file won't compile, which at least makes misses loud.

Behaviour should be identical, so a test should pin the numbers before and after. With a shorter side of 1080, four cells of 200 and no bottom padding, the gap should come out at 40. With column 2, cell 200, gap 40, left padding 10 and no margin, a child's x should be 490. A landscape case above 4.1 inches should show the height gap reduced by twice the bottom padding dimension divided over the seven slots, while a forced-small landscape case should not.